The shared app-state fields that hold the operator id and the PIN being entered have misleading names (a "key", a "name", a "resp code"). That makes the PIN-entry and confirm steps hard to follow and easy to misuse. They should be named for what they actually hold, with behaviour unchanged.

ConfirmEntryAction compares the repeated entry against appState.selectedName and then builds an Operator from selectedKey and selectedName. Yet the earlier entry step, OperatorPinAction, stores the PIN in selectedName, and TransactionCheckAction stores the scanned operator id in selectedKey. The names say nothing about that. They read like a lookup key and a display name, so a reader could easily pass the wrong one to Operator or compare against the wrong value. The same holds for respCode and resolveRespCode, which are really the current operator id and its type.

I'm renaming selectedKey to selectedOperId and selectedName to selectedPassword. That is a purely mechanical change: every reader and writer in the set and confirm actions, PasswordPromptAction, KeyPasswordAction, TransactionCheckAction and PosApplication has to move together, or the code won't compile. In ConfirmEntryAction the mismatch still returns 2 with string 348, and the 214 insert and 212 update branches stay as they are. Any remaining uses elsewhere in the project still need a look. A test should confirm that a matching second entry creates an Operator from the id chosen earlier plus the PIN, and that a mismatch returns 2.